When a default management strategy entry is tied to an employee collection (`empcollection`), the strategy list panel built by `ManageRelStratgyHelper.createStratgyListPanelAp` should show that collection's name in the row. That way, users can see which employee group each entry covers.

`createStratgyListPanelAp` builds a `FlexPanelAp` per strategy entry, with `LabelAp` children carrying display text. Existing tests check that a null id yields an empty panel and that a row label reads "薪酬". An `empstratgyentry` row can also reference `hbss_empcollection` next to `hrbu`, and the row's second label is probably where that should appear. The row should carry the collection's name, not its id or number. I want a test that pins this down before relying on it, and I may still need to adjust the helper so it reads `empcollection.name` into the label.

The test creates a `haos_defmanagestratgy` with one entry. The entry has an `hrbu` org named "公司HR" and a collection named "研发人员", and the test saves it. It then builds the panel from the saved id. It asserts that the first row's item at index 1 is a `LabelAp` whose locale value is "研发人员". The index is an assumption about label order and should match how the helper lays out columns. Entries with no collection are not covered here.